When a postcard's thumbnail is updated from the compose screen, the success and failure callbacks passed to BookRepository come from standalone classes with unclear dollar-sign names that live outside the activity. That makes the activity hard to read and hard to build on its own. I want these callbacks owned by the activity itself, with behaviour unchanged: success is ignored, and failure only logs the stack trace without alerting the user. The inquiry screen's "finish on dismiss" callback has the same problem and needs the same treatment.

Right now, once there is an account id, the activity calls BookRepository.Companion.updatePostcard with the postcard's id, title, status, the thumbnail URL and a false flag. It passes two singleton callbacks referenced as ComposePostcardActivity$IgnoreResultAction.INSTANCE and ComposePostcardActivity$PrintErrorAction.INSTANCE. Their odd names and separate placement hide what they do. The thumbnail update is best-effort, so a reader needs to see at the call site that nothing is shown to the user on failure.

I'll declare both as static nested classes in ComposePostcardActivity and reference them by their short names. I'll keep the existing shape rather than rewriting them as inline lambdas. Each extends Lambda with the right arity (0 for the no-op, 1 for the error handler), implements Function0 or Function1, and exposes a shared INSTANCE. That matches how the file already writes its other callbacks, such as the error handler that calls showErrorAlert, and it keeps a single allocation. invoke delegates to a named handle method and returns Unit.INSTANCE. The error handler casts its argument to Throwable and checks it with Intrinsics.checkNotNullParameter before calling printStackTrace, so a null still fails the same way. I'll add short doc comments saying the update is best-effort and that errors are only logged.

ComposeInquiryActivity gets the same treatment. Its ResultFinisher becomes a nested class holding the activity, and on dismiss it sets RESULT_OK and calls finish. The old standalone dollar-named classes probably need deleting so there are no duplicates, and I still need to check that nothing else references them. A test should confirm that updatePostcard receives these instances, that the success callback returns Unit with no side effects, that the failure callback only logs without showing an alert, and that the inquiry dialog's dismiss returns RESULT_OK and finishes.